When binding a QQ account from the user settings screen, a failed or unparseable user-info request quietly goes nowhere. The user gets no bind-failure feedback and the bind flow just stalls. A failed fetch or bad response during binding should be reported as a bind failure, so the user knows it didn't work.

The background task builds the graph.qq.com get_user_info URL and calls tencent.request. Any failure there falls through to return null, and the comment says this leaves jsonStr and nickname null. In onPostExecute, the QQ branch only acts when the result is non-null. Its try/catch around JSON parsing just prints any caught Exception. So when isBind is set, a null result or bad JSON never reaches any failure path, and the UI stays silent. I'll keep the background side as it is. It already funnels errors into null, and I'll reword its comment so it matches the new handling.

In onPostExecute, I'll add an else-if on isBind for the null result, which calls BindFailureCallback with null and returns. In the JSONException catch, when isBind is set, I'll pass the exception to BindFailureCallback and return early, so the code below doesn't run with missing data. The non-bind paths stay unchanged. A test should check that when binding, both a null request result and a malformed JSON response trigger the failure callback exactly once.